The cleanup job observer implements an interface with an unclear name, and its callbacks have meaningless, near-identical names. It should use the readable observer contract that the other callbacks in the project are moving to, so its subscribe and value handlers can be understood and maintained.

CleanupObserver implements uy0, and its methods are Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(yy0 d) and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(Object o). The names differ only by length, so nobody can tell which is the subscription hook and which receives the value. Across the project, sibling classes such as RemainingDays are being switched to Function with apply, and a LambdaObserver exists built on Observer<T> and Disposable. I'll make this class implement Observer<Object> and rename the two methods to onSubscribe(Disposable d) and onNext(Object o), keeping their bodies unchanged. Mapping by signature is clear: the one taking yy0 becomes onSubscribe, and the one taking the emitted Object becomes onNext.

The remaining error and completion callbacks, which close the progress dialog, need the same renaming to onError and onComplete. Otherwise the class won't satisfy the interface. The cast to Integer in onNext stays, so a non-Integer value still throws ClassCastException. Any call sites that subscribe this observer still need a look. A test should confirm that onNext with an Integer shows the count toast, and that completion and error both dismiss the dialog.